The ball-pulse footer still drives its loading dots through two methods with unclear one-letter names, which the loading view no longer matches. The footer should start the dots when pulled and stop them when idle or closing, as before.

In onStateChanged, BallPulseFootView finds the DYLoadingView by R.id.loadView and calls h() for NONE and LOAD_CLOSE and g() for PULL. Every other state goes to the empty else branch. It is unclear what h and g mean. DYLoadingView now has start() and stop(), so I map PULL to start() and NONE and LOAD_CLOSE to stop(). I keep the mapping and the empty else branch exactly as they are. This differs from CustomHeadView and CustomFootView, which start the dots on LOADING rather than PULL. A wider rework to show the dots during LOADING would change behaviour, so it is out of scope here.

start() returns early if the animator is already running. That means repeated PULL callbacks while dragging do not restart the swap. stop() cancels the animation and sets fraction to 0, so the dots go back to rest, and calling it with no animator is harmless. RELEASE and LOADING do nothing, so the animation probably keeps running from PULL until LOAD_CLOSE. Other callers of h() or g() still need a search. A test should check that PULL starts the animation, that NONE and LOAD_CLOSE stop it and reset the dots, and that RELEASE and LOADING leave it unchanged.